The verse comparison screen's title row has no label. It should show a "Verse comparison" title styled like the existing choose-Bibles label, so the two screens look consistent and users can tell where they are.

This file already holds the Bible item composables, including BibleItemLoading, and probably the chooseBiblesLabel that some screen passes as a RowScope title slot. Nothing here supplies a matching title for verse comparison. I want to add an internal value typed as a @Composable RowScope lambda, so it fits the same slot that chooseBiblesLabel fits. It renders Text from R.string.verse_comparison with QuabeVioTheme.colors.otBlackOrWhiteB3, 16.sp, and the sourceSansPro family. That needs a RowScope import.

I prefer a lambda value over a composable function because the caller probably takes a slot parameter of exactly that type, and I can hand the value over directly without wrapping it. The styling is copied rather than shared, so I'll add a KDoc note saying both labels must change together. The verse_comparison string resource and the call site that passes the label in probably need adding or checking elsewhere. A screenshot or UI test should confirm that the title text appears and matches the choose-Bibles label's styling.